On the "my dossier" list, rows show stale content when scrolling. A class-circle post or growth record that has no images shows the picture of some earlier row. A row whose entry has no publisher shows that earlier row's publisher name. A growth record can have its content text missing entirely if the recycled row was last used for a class-circle post. Each row should show only its own entry's data, with an empty image and empty publisher when those are absent.

In MyDossierAdapter, rows are recycled through the holder, and each branch sets fields only in the "present" case. For a class-circle item, the content text view is hidden. The publisher text is set only inside the getPublishUser() != null block. The first image is loaded through GlideUtil.load only when the image list is non-empty. The growth-record branch does the same for publisher and image. It also never makes the content view visible again, so a row reused after a class-circle item keeps item_center_my_dossier_content_tv hidden. Any field left unset keeps whatever the previous binding put there.

The fix is to reset each of these fields before, or instead of, the conditional assignment. I clear item_center_my_dossier_from_tv to an empty string before the publisher check in both branches. I add an else that calls ivImage.setImageDrawable(null) when there are no images. In the growth branch I explicitly set the content view visible before setting its text. I could hide the ImageView when there are no images instead of clearing it. The existing comment says visibility isn't changed, so I keep that contract and only update the comment to say the view is cleared. Glide may still have a pending request on the view from the earlier row. Whether GlideUtil clears that needs a look, but a plain drawable reset handles the common case.

A test should bind a row with a publisher and images, then rebind the same holder with an item that has neither. It should assert that the publisher text is empty and the image drawable is null. It should also bind a class-circle item and then a growth record into one holder, and assert the content view is visible with the growth text.